Each screen that hosts a WebView configures it the same way but names its local settings variable differently, with a trailing digit such as webSettings2 or webSettings1. The digits mean nothing. This makes the copies harder to compare and keep consistent. The local should have one plain name everywhere.

In the objective activity, onCreate loads the objective URL into myWebViewObjective. It then stores the WebView's getSettings() result in a local called webSettings2. That local is used to enable JavaScript, overview mode, wide viewport and zoom support, and to hide the on-screen zoom controls. The same block is repeated in payment, editprint, duration, outcome and progressreport with webSettings2, and in eligibility with webSettings1. The digit does not separate one setting from another, since each method has only one such local. It looks like a leftover from copying the block.

I'll rename it to webSettings in every one of these activities together, so the blocks read alike. Pulling the block into a shared helper is tempting, but that is a larger structural change than this cleanup calls for. The rename is local to each method, so there's nothing to collide with. Behaviour is unchanged, and the same calls run in the same order. No new test is needed beyond the project still building, and each screen should still load its page with zoom enabled and the controls hidden.